The generated library and node code has redundant casts and parentheses on library lookups. Examples are the double cast through Object on buffer-library results and the parenthesized uncached dynamic-dispatch lookup in accepts assertions. This is noise in code that people read and review, and it may hide real type mismatches. The output should be clean and behave the same.

In the PPickleBuffer export classes, the accepts method asserts that a PPickleBuffer receiver has no dynamic dispatch class. The lookup in that assertion is wrapped in an extra pair of parentheses before dispatch(receiver) is called. That changes nothing, because a method call on the result of getUncached() binds the same way without them. The struct packing factory has a similar issue. It casts buffer library results from getUncached, create and createDispatched first to Object and then to PythonBufferAccessLibrary. This probably means the emitter does not trust the static type of the library handle. If that handle is typed to the library, the cast does nothing.

I want to fix the emitter rather than edit the output files, so that every generated file is cleaned up the same way. The change is meant only for spots where the expression already has the target type or binds correctly without the parentheses. A test should check that the output still compiles with the casts gone. It should also check that the accepts assertion still rejects a PPickleBuffer that has dynamic dispatch, and that cached, uncached and dispatched buffer-library paths in struct packing behave as before.